The image-editor code has confusing names scattered around: numbered parameters like bitmap2 and path2, a warp accessor misspelled as "Wrap", a Paint called ret, and redundant aliases or casts. The goal is readable names across the editing activities, with no change in behaviour.

In the colour-adjustment lambda, the code copies the field `bitmap` into a local `sourceBitmap` that adds nothing. It builds an empty result of the same width, height and config and draws the source onto it through a Paint named `ret`. The name `ret` suggests a return value, but the method actually returns `bmResult`. I drop the alias and read `bitmap` directly. I rename the Paint to `paint`. The comments about always reading from the EditRes bitmap and never modifying the source stay as they are. The logic stays the same: same dimensions, same ColorMatrixColorFilter, same draw at 0,0.

The rest of the cleanup follows the same idea. EditRes setters get parameter names that match their fields. FilterActivity's `bitmap2` becomes `copy`, and the redundant `(int)` cast goes. `getWrapBitmap` becomes `getWarpBitmap`, so WarpView, WarpActivity and WarpActivityTest all have to move together. The existing warp tests should still pass unchanged apart from the renamed accessor.